In RecordVideoActivity, opening the payment flow for a course that has no cover images crashes the screen. This happens when the cover list is missing or empty. Such a course should still reach the payment step, just without a cover image URL.

While building the coursePayInfo object, the method reads curCourseInfo.getCovers().get(0), casts it to Cover and takes its URL. It never checks the list first. If getCovers() returns null, that throws a NullPointerException. If it returns an empty list, get(0) throws an IndexOutOfBoundsException. Either way the payment flow dies partway through filling in chapters, title, product type and the package flag. The price strategy is already guarded with a null check just below, so the same guard style fits here. I'll wrap setCourseUrl in a check that the covers list is non-null and non-empty, and otherwise leave the course URL unset.

I'm not inventing a placeholder URL. Whatever consumes coursePayInfo probably copes with a missing image better than with a fake one, but that still needs a look. Tests should cover three cases: null covers, an empty list, and a populated list. For the first two, the payment info should be built without an exception and with no course URL. For the populated list, the URL should be the first cover's.